Several old-form tests repeat the same check by hand: a photo grid is tapped on its one photo, and the test checks that only the add cell is left. The copies drift apart. One shared check is wanted so every form is tested identically and stays easy to keep in step.

In OldNearLifeTest the posting test calls post.refreshphoto(), then settles and fetches noScrollgridview. It asserts two children (the photo and the add cell), performs an item click on child 0, settles again, and asserts one child with the message "the grid shows what is posted: the add cell alone". OldHelpTest has the same five steps with "released", and OldSnapshotTest has them with "uploaded". The copies differ in that one word, and OldSnapshotTest also fetches the grid before it settles rather than after. Because these classes probably all descend from OldTest, a protected helper there that takes the grid and the word can replace each copy. The message text then stays the same for every caller.

Here the call becomes a single line that passes the grid and "posted". It stays inside the try, so the finally block still clears ForLifeAty.thisSelectBitmap. The helper settles before its first count, so dropping the settle call here does not change the order of steps. Each test should still fail with its own wording if a tapped photo stays in the grid.